Two onboarding bugs need fixing. On the birth-date page, the zodiac image is picked from the stored birth fields, which still hold their initial values at that point, so it does not match the date the picker shows. On the name field, typing a single letter that has no upper-case form, such as a CJK character, makes the field misbehave instead of keeping what was typed.

When the pager reaches position 3, updateZodiac is called with birthDay, birthMonth and birthYear. The code's own comment notes these still hold their initial values before page 7 runs. Then the DatePicker is reset and given a listener that calls updateZodiac only when the date changes. Until the user touches the picker, the image follows stale fields. I could seed the birth fields from the picker first, but they are probably meant to be written later, on page 7. Instead I will call updateZodiac after init, using datePicker.getDayOfMonth(), getMonth() and getYear(). getMonth is zero-based like the listener's monthOfYear, so both calls pass the same kind of month.

In the name watcher, a single character that is a letter but not upper case is replaced by its upper-case form. The comment relies on the second watcher run finding an upper-case letter. A caseless letter is not upper case, and toUpperCase leaves it unchanged. So each setText runs the watcher again with the same text, and the cycle does not end. I will also require that the upper-cased string differs from the input, and leave caseless letters as typed.

Tests should check that the zodiac matches the picker's date as soon as page 3 shows. They should also check that one lower-case Latin letter is still capitalised, with the cursor after it, and that one caseless letter is accepted unchanged without hanging.